SparseViewAdapter subclasses do not agree on the name of the per-item binding hook. Some override bindViewHolder and others override convert, so adapters are inconsistent and can drift from the base class. Every adapter should override one uniformly named hook so they compile and bind rows the same way.

QuestionTypeAdapter overrides bindViewHolder(SparseViewHolder, TypeQuestionListBean). It sets the type name through setText2 and loads the icon from iconBaseUrl plus item.icoImg with ImageLoader. The city adapters in CitySelectActivity use the same bindViewHolder name. The CitySelectDialog adapters override convert and call setText instead. SparseViewAdapter is being settled on a single abstract hook, bindItem. Any subclass still using an old name would no longer be overriding anything, and @Override turns that into a compile error. I am renaming here rather than keeping an alias in the base class. Two names for one hook is the inconsistency I want to remove.

The method body stays the same: the setText2 call, the findView2 lookup and the icon URL are all untouched. Every other SparseViewAdapter subclass needs the same rename. The dialog adapters also move to setText2, and their BaseDialog import changes. The project should build cleanly, and a test should confirm that question type rows still show the name and icon.